A DsWebView built from code with only a Context never receives the project's standard WebView settings. The configured settings also let local file pages reach content from any origin and always load mixed HTTP content on HTTPS pages. Every DsWebView should get the same, more restrictive configuration.

The single-argument DsWebView constructor only calls super(context). So a view created programmatically skips initWebViewSettings, which sets wide viewport, overview mode, zoom, text zoom and the rest. The AttributeSet constructor probably already calls it, since that is how inflated views get configured, but I still need to check. Calling initWebViewSettings from the Context constructor gives both paths the same setup without moving the logic.

Inside initWebViewSettings, setAllowUniversalAccessFromFileURLs(true) lets file-scheme pages read from any origin, and MIXED_CONTENT_ALWAYS_ALLOW loads all HTTP subresources on HTTPS pages. I'm setting the first to false and switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still loads passive mixed content such as images, so existing pages are less likely to break. I'll update the comment to match. The mixed-content call stays behind the SDK_INT >= 21 check.

Any bundled local HTML that fetches remote or cross-file resources now needs a look. A test should build the view with just a Context and assert that getAllowUniversalAccessFromFileURLs is false, that the mixed content mode is compatibility mode on API 21+, and that the other settings such as text zoom 100 are applied.